The live-room medal list dialog no longer builds against the code around it. Several of its calls name things that do not match what the medal adapter, the medal detail dialog, the item click listener, the single-click view helpers, the refresh layout and the medal data source actually expose. Its list of adapter rows is also typed as plain objects rather than the adapter's item type. I want the dialog brought back in line with those APIs, with its behaviour unchanged. Tapping a medal should still open its detail, back and rule should still respond, and pull-to-refresh should still reload the user's medal pavilion.

Today the dialog sets up its grid by holding `MedalListAdapter.Companion` in a variable typed as `MedalListAdapter.Factory`. It builds the item decoration through a four-argument constructor that passes two zero floats, a mask of 3 and null. It opens details through `MedalDetailDialog.Companion.newLiveInstance` and sends unhandled item clicks to a static `MedalItemClickDefaults.onItemClick(this, item)`. It wires back and rule through `ViewExtensionsKt.handleSingleClick`, calls `refreshLayout.q(false)`, whose name is unclear, and loads data through `MedalApi.Companion.getInstance()`. None of these line up with how the collaborating classes are declared, so the file fails to compile or calls the wrong thing.

The fix is to call each collaborator by the name it really has, rather than wrap or alias the old names. The adapter's companion is typed `MedalListAdapter.Companion`. The decoration has a usable no-argument constructor, so I pass nothing instead of spelling out defaults by hand. The detail dialog's factory lives on a field named `companion` as `newDetailDialog(medalId, getUid())`. The single-click helper to use is `setOnSingleClick$default`, keeping the same 0 and 1 arguments and the listener objects. For the refresh layout, the intended effect is to turn off over-scroll drag, so `setEnableOverScrollDrag(false)` says that by name. Data goes through `MedalRepository.Companion.getInstance().loadMedalPavilion(uid)`, which forwards to the service's `getUserMedalList`. That puts this dialog's loading behind the repository, which is new and has no other callers shown.

I could keep a static defaults class for the fallback click, but the listener interface probably carries a default `onItemClick` now. So `MedalItemView.OnMedalClickListener.super.onItemClick(item)` is the right way to defer to it from inside the anonymous class. I need to confirm that the interface really declares that default method; otherwise the super call won't compile. In the same way, `updateData` should build a `List<AdapterItem<Object>>` so the rows it assembles match what the adapter accepts. The row-building code below has to produce `AdapterItem` values rather than bare objects, and I still need to check that.

Some things must not move. The adapter has to be assigned to `rvAdapter` before `createGridLayoutManager` receives it, as the existing comment warns. The detail dialog still opens only when `medalId` is non-null, on the child fragment manager with the tag "LiveUserMedalListDialog". `refreshData` still has no empty-string fallback for an unset uid. The repository marks `uid` as `@NotNull`, so I should check whether `getUid()` can be null here, though I'm not adding a fallback in this pass. The result still goes through `applySchedulers()`, is bound to the dialog's lifecycle, and reaches `handleDataLoaded`.

Beyond this file, the import of `MedalApi` gives way to the repository, and `MedalItemClickDefaults` gives way to `AdapterItem`. The repository class must exist with its double-checked singleton. Other screens that use the medal list, probably the activity the comment mentions, may carry the same stale names and should get the same treatment.

A test should pin down the wiring. Tapping an item with an id shows a `MedalDetailDialog` with that id and uid under the expected tag, and an item without an id shows nothing. The unhandled click path reaches the interface default. Back and rule each fire their listener once per single click. Over-scroll drag is disabled after `initRefresh`. A refresh asks the repository for the pavilion of the current uid and feeds the result to `updateData`, which fills the adapter with typed items.